In the Robolectric test helper `Phone`, two things get in the way of writing tests. First, `attach(String file)` declares `throws IOException`, so every test that hands the app a file has to declare or catch a checked exception. Second, an activity's task-root flag depends on whether the previous activity was finishing. Because of that, back can behave wrongly, for example leaving the launcher screen instead of finishing the activity above it. Only the launcher's MainActivity should count as the task root. `attach` should be callable without checked-exception boilerplate.

When the helper follows to a new activity, it sets `setIsTaskRoot(from.get().isFinishing())`. The idea was that over another activity there is no task root. But this ties the root flag to what the previous screen happened to do. If MainActivity is reached after the earlier activity finished, or some other activity starts while its opener finishes, the flag comes out wrong, and back then finishes or keeps the wrong screen. What matters is which activity it is. In this app the launcher's MainActivity is the root, and everything else sits on top of it. So I'll set the flag to `activity() instanceof MainActivity`. That matches the check that follows it, which already treats MainActivity specially when it reassigns `controller`. A test should open a secondary screen, press back, and land on MainActivity. Pressing back on MainActivity itself should behave as a root.

For `attach`, the only checked exception comes from `openOutputStream`, `Files.copy` and the stream's closing in the EXTRA_OUTPUT branch. I'll catch the `IOException` there and rethrow it as `UncheckedIOException`, which needs its import. Then I can drop `throws IOException` from the signature. Callers that declared it still compile, and a real failure still fails the test loudly. The bitmap branch doesn't throw a checked exception and stays as it is.